The chat's message sender always posts to one fixed endpoint baked into the code, so an app that embeds the bot cannot point it at its own or a staging message handler. We want the URL to come from the embedding app's saved settings, with the current endpoint as the fallback when nothing is set. Also, once a reply comes back the send control stays disabled, so the user cannot send another message. It should be usable again after every reply, including failures. The HTTP code uses unclear single-letter class names and should be written against the standard OkHttp API.

Today `MessageSender` takes the JSON body and a context, casts the context to `ChatBotMainActivity`, and sets `url` to a hard-coded string. `doInBackground` builds an HTTP client with a connection spec limited to TLS 1.2, 1.1 and 1.0 plus a short list of cipher suites. It sets connect, write and read timeouts of 35 seconds each, no cache and retry on connection failure. It then posts the body as `application/json; charset=utf-8` and stores the response text in `response`. Every one of those calls goes through classes named `e.a0`, `e.b0`, `w.b_2`, `k.a_2` and so on, with methods called `a`, `b` and `c`. What each one does is unclear from reading it, and that is the main obstacle to changing anything here.

The fixed URL is the actual functional gap. The upload task has the same problem, and I plan to handle both the same way. I'll read the URL from the embedder's shared preferences, the "Labiba_Colors" file, which the host app probably already writes for theming. The message URL goes under "Set_Message_Url" and the upload URL under "Set_Upload_Url". I'll keep the current endpoints as the `getString` defaults so existing integrations behave exactly as before. I read the message preference in the constructor, where the context is at hand, rather than in `doInBackground`, so the sender's background thread never touches the context. I considered adding a constructor parameter for the URL instead, but that would make every caller resolve the setting. Keeping it inside the sender keeps call sites unchanged.

For readability I'm rewriting the HTTP code against the plain okhttp3 API: `OkHttpClient.Builder`, `ConnectionSpec.Builder` starting from `MODERN_TLS`, `TlsVersion`, named `CipherSuite` constants, `RequestBody.create` with `MediaType.parse`, `Request.Builder`, and `newCall(...).execute()` followed by `body().string()`. I'm keeping the behaviour identical: same three TLS versions, five cipher suites, 35-second timeouts, null cache and retry flag. The timeouts are where I must be careful, because in the unclear form `a`, `c` and `b` map to connect, write and read. I'm carrying that order over exactly, and doing the same translation in `FileUploadTask`, the map fragment and the activity so the project compiles against one consistent library.

The second issue is the send control. Something disables sending while a message is in flight, but nothing in `onPostExecute` turns it back on. I'm calling `TextSender.setEnabled(true)` at the top of `onPostExecute`, before the `activity != null` check. That way it runs even if the activity reference is gone. `doInBackground` catches the `IOException`, so `onPostExecute` also runs after network failures, and the re-enable happens on both success and error paths. That placement matters, because otherwise a dropped connection would lock the user out of sending.

Edge cases I still need to look at include a preference saved as an empty string. `getString` returns the empty value rather than the default, and the request build would then throw. That exception is not an `IOException`, so I still need to check whether the rest of the catch handling covers it. I also need to confirm that `execute()` never hands back a null body for this call. The upload task guards for that, but this sender calls `string()` directly.

A test should pin down several things. The request goes to the stored URL when "Set_Message_Url" is set, and to the built-in default when it isn't. The method is POST with the JSON content type. The client keeps the 35-second connect, write and read timeouts and the TLS 1.2/1.1/1.0 spec. Finally, the send control is enabled again after `onPostExecute`, for both a normal response and a simulated network failure.